When the store holds two records with the same URL and target file, loading keeps one task but also drops the stored row for that kept download. After the next restart that download is gone. Loading should keep exactly one row, matching the task kept in memory.

During loading, a task whose URL and target are already in the list goes through removeTask. That call probably also touches the kept task in memory, since the two compare equal. Its store side goes through TaskStore.delete, which selects on url and filePath only. Both duplicate rows match that selection, so the kept task's row goes too. I could skip the delete and just not add the duplicate, but then the extra row stays in the table for good. Deleting by a row id would need a key that delete does not take.

So I delete by the duplicate's entry, which takes both rows. Then I insert toEntry of the task that findTask returns for it. That means findTask must return the instance already in the list, and the new row carries that task's state after any PAUSED-to-SUSPENDED change. I also wrap containsTask in synchronized on tasks, since the list is probably used from other threads. A test should load two rows with the same url and filePath and check that memory holds one task and the store holds one row with the kept task's values.